The liveness upload path uses names that hide what the values are. The counter that goes up on each retry and is sent as the request's try id is called `initialMode` on the activity and `flags` in the video uploader. The capture state and raw tag copied before upload are named `flagState` and `cft`, and the result callback's flag is `recordVideo`. Readers misread what gets sent. I want names that say what each value carries, with behaviour left exactly as it is.

The activity base class holds `initialMode`, which starts at 1. `canRetry` increments it and compares it with `configuration.getRetries() + 1`; a limit of zero or less means unlimited retries. The same field is what `getTryId` reports. `LivenessVideoUploader` takes that value in its constructor, calls it `flags` and hands it back from `getTryId`. `LivenessResultCallback` reads it from the activity at each call. Nothing in the code uses it as a mode or a bit set, so both names mislead. In the upload method, `flagState` is really `activity.captureState`, and `cft` is `videoRecorder.rawTag`.

I'll rename everywhere rather than add comments or an alias field, because a second name for one counter invites the two drifting apart. The base field becomes `tryId`, the uploader's field and constructor parameter become `tryId`, and the locals become `captureState` and `rawTag`. Callers in `FaceCaptureActivity.onDestroy` and the residual recording path in `LivenessCaptureActivity` pass `currentTryId`. `LivenessResultCallback`'s boolean becomes `sameFace`, and it still feeds `isCft`. I'll keep the debug log text "flag state" as it is so existing log filters keep matching. The remaining references to `initialMode` elsewhere in the project still need a search, since the field is public.

This is a pure rename, so behaviour must not move. A test should check that the uploader's `getTryId` returns the value captured at construction even if the activity's counter changes later. It should also check that the result callback reads the counter live, and that `canRetry` allows exactly `limit + 1` attempts when the limit is positive and unlimited attempts otherwise.